The category screen's helper composables for movie and series grids are named as if they were whole screens. That misleads readers into thinking they are full destinations. They should be renamed so the names say they are only grid sections embedded inside the category screen.

CategoryScreen shows a header and then, depending on whether type is "VOD", hands off to MoviesScreen or SeriesScreen. Each takes a list, a click callback, and a loadMore composable slot. The call sites use that slot for a LaunchedEffect keyed to Unit that fetches the next page. So these functions are really just grids with a load-more trigger, not screens. The "Screen" suffix clashes with CategoryScreen itself, which actually is the screen, and suggests they own navigation or state. Renaming them to MoviesGrid and SeriesGrid fixes the naming without changing behaviour.

Signatures, the default empty loadMore, and the paging effect stay as they are. It is purely a rename. The other files have not been changed, so I still need to check whether any other caller, preview or test refers to the old names. A compile-level check is enough here, since nothing about rendering or paging changes.